The shared helper for the photo-editor tool screens still carries its own blur routine, although the screens that need blurring rely on other code. I want that duplicate gone, so the helper holds only the steps the screens really share and there is a single blur to maintain.

ToolResult gathers the steps the tool screens share: handing the result back to the editor, the eraser link, the exit dialog and layer drawing. It also has `blur(source, level)`. That method scales the bitmap down to 1/(level+1) with filtering, then draws it back at full size into a new ARGB_8888 bitmap. At level 0 it returns a plain copy. This is a second, cruder blur. Edge masks in RemoveBgActivity are moving to `DripActivity.blurImage`, and BodyActivity is losing its stretch tool. So this helper probably has no callers left. Before I delete it I still need to search the whole project, tests included, for references.

I could keep `blur` and send the mask code through it, but a downscale blur is not what the edge masks do. Having one blur in DripActivity is simpler. I will drop the method and change the class comment to list layers in place of blur. Canvas, Paint and Rect are probably still used by the layer-drawing helper, so I leave those imports alone. The check is a clean compile, and the existing tool-screen tests should still pass without touching `ToolResult.blur`.